When the wish list is migrated from the old saved data file, the underlying file stream stays open whenever reading the old data fails partway through. Repeated failures leak file handles. The file should always be closed after the migration read, whether or not that read succeeds.

Right now WishListManager opens a FileInputStream on dataFile, wraps it in a WishListMigrationObjectInputStream, reads the old ProductDetails list, and calls input.close(). Everything sits inside an outer try. If the wrapper's constructor or readObject throws, for example on a corrupted or incompatible file or a failed cast, input.close() is never reached, so the FileInputStream leaks. I want the raw file closed on every path.

I'll declare oldSavedProducts before a new inner try, keep the migration read and input.close() inside it, and close file in a finally block. Closing the FileInputStream directly covers the case where the wrapper's constructor itself throws, which a close on the wrapper alone would miss. Closing it a second time after input.close() should be harmless. The existing outer handling and the conversion into savedProducts stay as they are. A test should feed in a malformed data file and check that the stream is closed and the exception still reaches the outer handler.